In the response parsing for the attention-user list, the JSON array of "items" sits in a variable called jsonObjStr1. That name suggests a string or an object, not an array, which misleads anyone reading the loop. Rename it so the name says what it holds, and leave behaviour unchanged.

When the server's "result" equals "succeed", the handler pulls the "items" array with getJSONArray and loops over its length. Each element is fetched with optJSONObject into jsonObjStr. The array variable is named jsonObjStr1, which reads like a sibling of the element variable and implies a string. I want the name to show that it is an array. jsonArr is short and says exactly that, so I'm using it. I'm not also renaming jsonObjStr or jsonObj1, to keep this change narrow. The existing comment warns that the loop's locals shadow the fields uid and user. I'm leaving that alone, because it describes behaviour this change doesn't touch.

The name is only used inside this block, in the getJSONArray assignment, the loop bound and the optJSONObject call. Updating those three places covers it. Nothing else in the file needs to change. Loop bounds, parsing and error handling stay identical. A test would feed a "succeed" response with several items and confirm the same entries come out as before.